The shop-list presenters crash when the server reports success but sends back an empty body. Several places use the reply without checking it: removing a shop, turning special attention on or off, topping a shop, and adding or cancelling a favour. A null reply in any of these throws a NullPointerException in the success callback. An empty reply should count as "not successful". For topping that means the existing failure toast. For favours the view is simply left alone. Users should not see the app crash.

In SelfSyveVanPresenter, several success handlers use their reply object straight away. The remove-shop path reads `simpleResponse.success`. `handleTopShop` reads `!response.success`. `handleSpecialAttention` and `handleCancelSpecialAttention` test a `Boolean` with `if (response)`, which auto-unboxes it. `handleAddFavour` and `handleCancelFavour` read `bean.number` after checking only `isViewAttached()`. The matching callbacks in SyveVanPresenter mark these parameters `@Nullable`, and the handlers here probably receive the same values. A null body therefore gives an NPE, either on field access or on unboxing.

The fix is to treat null as "not success" at each point of use. I don't want to touch the callback plumbing, because other callers may depend on getting a null on success. For the Boolean handlers, `Boolean.TRUE.equals(response)` covers both null and false in one check and stops the unboxing. For remove, I guard with `simpleResponse != null &&`. A null reply then skips the toast and the list update, just as `success == false` does. For top, `response == null ||` sends null into the existing "置顶失败" toast and return. For the favour handlers, I add `bean == null` to the early return, since there is no count to pass to `onFavourChanged`. I return silently there instead of showing a toast, because those handlers have no failure message today. The same guards go into SyveVanPresenter so the two presenters behave alike.

Tests should feed a null reply to each handler and assert three things: no exception is thrown, no view callback fires, and for top the failure toast is shown. A Boolean false should behave the same as null. A normal successful reply should still produce the existing toasts and view updates. For remove, the success toast should still appear even when the view is detached.